When the search screen's view is recreated without the fragment instance being destroyed, for example after navigating to a product and coming back, the query the user typed gets thrown away. The screen reverts to the search term it was first opened with, so the user loses their own search. The typed query should survive view recreation. Separately, the paging and load-state collectors should stop with the view rather than outlive it, so that each time the view returns it does not pile up duplicate collectors.

Right now, whenever the view is set up again, the fragment reads `SearchFragmentArgs.fromBundle(requireArguments()).search` and assigns it to `viewModel.search` without any condition. The arguments bundle keeps the term the screen was opened with, but `viewModel.search` holds whatever the user submitted since then. Each time the view is rebuilt, the stale argument overwrites the live query. `searchView.setQuery(viewModel.search, false)` then shows the old text, and `initAdapter()` starts collecting with it.

My fix is to apply the argument only once per fragment instance, using a private boolean field. The field is set the first time the argument is written into the view model, and after that the view model's value wins. I considered comparing the argument with the current query, but that can't tell "the user changed it" apart from "the user changed it back". The three coroutines in `initAdapter` also use the fragment's `lifecycleScope`. That scope outlives the view, so every rebuild adds more `launchWhenCreated` collectors on `productsFlow` and `loadStateFlow`. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. The comment above `initAdapter()` should also say "current" query, not "argument" query.

On edge cases: a plain field is reset when the process dies and the fragment is recreated. In that case the argument would be applied again, which is probably fine but worth checking against how the view model persists `search`. Clearing the query (which sets `search` to "") should stay cleared after the view is rebuilt. A test should submit a new query, force the view to be recreated, and check that both the search view text and the paging query stay as the user's query. It should also check that there is only one active `submitData` collector.